The business-hours screen opens its time picker dialogs with a bare `1` as the show type. A reader cannot tell what that number selects without opening the dialog class. The calls should name the mode they want, so the intent is readable and stays right if the dialog's mode values change.

In BusinessHoursActivity, both click handlers build a BusinessHoursDialog, call setShowType(1), show it, and attach an OnClickListener. The comment above the first one already explains that both pickers use type 1 and that only the listener tells which field is being edited. So `1` is a hidden mode code known only inside BusinessHoursDialog. I'll give the dialog a named constant, TIME, and use it at both call sites. I'm keeping the int signature rather than switching to an enum, so other callers keep compiling.

TIME must equal the value the dialog currently treats as the time mode. Otherwise both pickers silently change behaviour. Other setShowType callers elsewhere probably pass raw numbers too and still need a look, and the other modes could get names as well. A test should pin that setShowType(BusinessHoursDialog.TIME) gives the same dialog as passing 1 did.